Screens that build rows from component models have no way to keep their own data on a model, such as the space a row stands for or the question id behind a text field. They also cannot ask a model whether a long-press action is set without fetching the handler. Both are wanted so screens can map components back to their data and act on long-press presence.

BaseComponentModel today holds click and long-click handlers, analytics, and lists of dirty, busy, property-changed and focus handlers. It has nothing a screen can attach for its own use. A screen like the new about-me suggestion screen tags each edit field with its question's id and later has to read that back. Today that means a side map keyed by component, which drifts as components are rebuilt. I'm adding a nullable `dataTag` of type Object with a getter and setter. Object is deliberate: callers hold very different things (a space, a question id), and making the model generic over a second type would ripple through every subclass. The setter returns void rather than T. That keeps it out of the fluent chain, but it is a simple store.

Separately, `hasLongClickHandler()` gives callers a plain boolean check instead of comparing `getOnLongClickHandler()` to null. A component probably wants this to decide whether to enable long-press. Tests should check that a new model has a null tag, that a set tag is returned unchanged, and that the long-click check follows setting and clearing the handler.